The attribution callback for successful conversion data is currently empty, so install attribution details are never recorded. They should be captured and stored for later use. Separately, event tracking should not crash when customer number or country is present but there is no parameter bundle.

Right now the conversion listener's onConversionDataSuccess ignores the attributionData map, so whatever the attribution SDK reports is dropped. The class already has a setInstallData method that takes a Map<String, String>. The SDK hands over Map<String, Object>, so I convert each entry by calling String.valueOf on its value, and keep null values as null rather than turning them into the string "null". I then pass the result to setInstallData. I'm not casting the map, because values such as booleans or numbers would fail at runtime. I still need to check what setInstallData does with null values.

Further down, the enrichment step calls params.putString for Customer_Number and Country whenever those values are non-empty. It never checks params itself, so a null bundle throws as soon as a user is signed in. I'm adding a params != null guard to both conditions. This keeps the existing rule that empty values are left out rather than sent blank. A test should send mixed-type attribution data and check the stringified map, including null entries. It should also track an event with null params while a customer is set and check that nothing throws.